The store-detail click handler opens its page through `e_2.a`, a helper whose name says nothing about what it does. That makes these call sites hard to read and to search for. The navigation code should use a clearly named activity-launching call instead, and behave exactly as it does today.

Right now the `onClick` in `StoreDetailClickListener` calls `e_2.a(holder.context, FrgStoreDetail.class, TitleAct.class, "mid", goods.store.id)`. It opens `FrgStoreDetail` inside `TitleAct` and passes the store id under the key "mid". The trouble is only the name: `e_2.a` gives no hint that it launches an activity. The same pattern repeats in many listeners, holders and the web client, so this file is one site in a project-wide switch to `ActivityLauncher.startActivity`.

I keep the argument list identical: the same context, fragment class, host activity class and key/value pairs. That way the launch behaviour does not change. The import moves from `com.mdx.framework.g.e_2` to `com.mdx.framework.util.ActivityLauncher`. A check should confirm that a click still opens the store detail with the correct "mid" extra. It should also confirm that no reference to `e_2` is left after the rename.